Suggested titles for an existing conversation have no test coverage; only auto titles from the first message are checked. I want a test confirming that suggestions follow the newest assistant reply, including when the last reply is empty, so regressions in suggestion wording or ordering get caught.

The test class only exercises `generateConversationTitle`, with a greeting, a bare link and an empty message. `ChatTitleGenerator.suggestTitles` takes an int, a current title string and the message list, and nothing checks what it returns. The case I care about is a conversation where an assistant reply holds a fenced code block and is followed by an empty assistant message. That trailing empty reply should probably not blank out or skew the suggestions; the code-bearing reply should still drive them. I don't know what the int argument means in every case, so I pass 1 and an empty current title and keep the assertions to what I'm sure of.

I'll pin down three things. The list has three entries. The second ends with the bullet and "Technical Review". The third starts with "Code: ". I use `endsWith` and `startsWith` rather than exact strings, so the test doesn't depend on whatever prefix or snippet text the generator builds. The elements get cast to String, since the list probably isn't typed that way. This needs an `assertTrue` import, and no production code changes.